Call sites across the codebase keep repeating the same small sequences inline. Examples are building a config parameter from an id, reading a long from a feed JSON reader, applying padded spacing from a style, and resolving the mobile-config context for a session. These should be shared helpers so callers stay short and consistent.

SharedHelpers is an abstract class of static utilities, and its last member is a generic sneakyThrow. Several patterns recur at callers with no helper: wrapping an id in a ConfigParam, turning a StringBuilder into a String, comparing two objects by identity, and reading getValueAsLong from a FeedJsonReader. Others are longer: setting a Spacing edge and size from two LayoutLongHolder values resolved against a TextStyle, then building it, and casting MobileConfigProvider.get(session) to MobileConfigUnsafeContext. I'll add thin static wrappers at the end of the class and leave the existing members unchanged. MediaPublisher gets similar Compose wrappers at the same time.

The padded-style helper must keep the order of calls: setEdge with the width value first, then setSize with the height value, then build. Callers should behave the same after the swap. The cast in createKey throws ClassCastException if the provider returns another type. That is the same result as the inline cast it replaces. isSame must stay a reference comparison and must not call equals. getLongValue returns a boxed Long, so a null from the reader probably passes through as null. Callers then need updating to use these helpers. Tests should check the Spacing call order and values, and that isSame returns false for equal but distinct objects.